When parsing group data hits an exception whose message is null, the catch block's own logging throws a NullPointerException. The parse helpers in LZPublicGroupBaseParse, and the similar logging in the login parsers and MD5DB, should log the failure safely and return their result as intended, instead of failing while reporting an error.

In LZPublicGroupBaseParse, the three parse methods build the group list model, a single group model and a group member model. Each catches Exception and logs through L.d with e.getMessage().toString(). Many exceptions carry no message, so getMessage() returns null. Calling toString() on that null throws a new NullPointerException from inside the catch block. That replaces the original problem and skips the return of the model. String concatenation already handles a null operand and prints "null", so the explicit toString() adds nothing. Dropping it is the minimal fix, and the log text stays as it is.

Passing e itself to the logger would also record the exception type, but I can't be sure L.d accepts a throwable, so I'm keeping the current call shape. The same pattern shows up in LZLoginDataBaseParse, LZLoginDataParse and MD5DB, and I'm fixing those the same way. A test should feed each parse method input that raises a message-less exception and check that the method returns its model without throwing.